Go-to-declaration on a member of a variable that is assigned from itself, such as `all = all.concat(1).length`, does not work today. Working out the variable's type keeps leading back to the same expression, so the lookup probably never finishes and likely ends in a stack overflow instead of returning candidates. Such code is common (`list = list.concat(more)`, `var x = x.y`). The lookup should treat the type as unknown and still offer the matching built-in declarations, for example `Array.prototype.length`.

`JSResolveUtil.getExpressionType` works out a type by looking through the expression: a parenthesized expression sends it to the inner expression, an array literal gives "Array", and so on. For a reference it probably follows the variable to its assignment and evaluates the right-hand side. When that right-hand side holds the same reference, as in `all = all.concat(1)`, the walk comes back to an expression it is already evaluating. Nothing stops it, so it probably recurses until the stack runs out.

I want one guard at the entry point. I'll rename the current body to a private `evaluateType` and make `getExpressionType` a wrapper. The wrapper records each expression it is working on in a thread-local set and returns `JSType.NO_TYPE` when it meets one that is already in the set. A `finally` block removes the expression again, so the same expression can still be evaluated later, or along a separate branch of the same evaluation; only real nesting is cut off. I could pass a visited set through the calls instead, but that changes a public signature and every recursive call inside the evaluation. The thread-local keeps the API as it is and covers every path that goes back through `getExpressionType`. `NO_TYPE` already means "unknown" to callers, so they fall back to matching the member by name alone.

The test should add a line like `all = all.concat(1).length;` to the builtins sample and ask for the declaration of that `length`. It should assert that the result contains `Array.prototype.length` rather than matching exact text, because with an unknown type every `length` declaration is a valid answer. The point of the test is that the lookup returns at all.